The category list view calls opaque short names on its subscription container (`disposables.f()`, `disposables.e(...)`, `.j0 { }`) where the reactive library's normal API should be. This makes the teardown and subscription logic hard to read and check. It should use the library's standard clear, add-all and subscribe calls, with the same behaviour as today.

Right now `disposeAndClear` calls `disposables.f()` and then `customAdapter.clear2()`. The setup code passes two subscriptions into `disposables.e(...)`: each one is made with `.j0 { }` on `categoriesObservable` and `categoryStatusObservable` and forwards to `setCategories` or `updateCategory`. The comment says both share one container so that they end together. I'm treating `f` as clear, `e` as add-all and `j0` as subscribe with a single consumer. That is probably right given how they are used, but I still need to check it against the container and observable types. The names themselves are unclear and give no hint of what they do.

I'll switch to `clear()` rather than `dispose()` on purpose. A cleared composite can still accept new subscriptions, so if the adapter is set again after `disposeAndClear`, subscribing again still works. `dispose()` would quietly drop any later additions. `clear2()` on the adapter is left as it is.

A test should check two things. After `disposeAndClear`, neither observable still delivers to the view. A fresh adapter setup after that subscribes again and works.